The pay-password and forgot-password screens each track the "get code" button with two booleans that always move together, plus a failure hook whose only job is to keep them in sync. This duplicated state is confusing and easy to get out of step. I want a single flag to decide whether the code button can be pressed, with the button's behaviour staying the same.

In PayPwdActivity, canClick and counting are always set together. getCodeSuccess sets canClick to false and counting to true before mc.start(). The handler's "what == 1" case sets counting back to false and canClick back to true. The handleFailResponse override then sets canClick to !counting after calling super. So counting is always just the negation of canClick, and that assignment puts canClick back to the value it already has. The extra field and the override add nothing. They only give a second source of truth that a later edit could break. ForgetPwdActivity has the same pattern, so I am removing it there too.

The plan is to delete counting, its two assignments and the handleFailResponse override, which makes the NetBean import unused. Failures would then go straight to the base class. The one case that breaks this is if the bt_code click path sets canClick to false before sending the request. Then a failure would leave the button locked for good. I still need to check the onClick handlers in both activities before relying on this. A test should check three things: the button stays usable after a failed code request, stays blocked during the countdown even if another request fails, and comes back when the countdown finishes.